The join-room entrance dialog still plays its ride and prop animations through the project's own SVGA wrapper classes, while the rest of the effects code is moving to the open-source SVGAPlayer library. Two SVGA stacks now sit side by side, and the wrapper's start call has an unclear name, `a()`, that says nothing about what it does. The dialog should use the SVGAPlayer library directly for loading, dynamic text and avatar substitution, callbacks and playback. Behaviour must not change: the same dismiss timing, the same text and avatar keys, and the same handling of failed loads.

Today JoinRoomAnimDialog imports SVGAImageView, SvgaLoader, SvgaAnimData, SvgaAnimDrawable, SvgaDynamicContent and SvgaPlayCallback from the commlib svga package. The main horse animation and the optional prop animation are each loaded with `SvgaLoader.loadFromUrl`, wrapped in a `suspendCancellableCoroutine` that resumes true from `onLoaded` and false from `onFailed`. Once both loads return, playback starts with `a()` on each view. For the prop animation, the loop over `joinRoomSvgaAnim` fills a SvgaDynamicContent by type. Types 1, 2 and 3 set text, and each of those calls passes the sprite that `videoItem.findSprite(key)` finds. Type 4 sets the avatar image and passes the target view.

Other parts of the effects code already use the com.opensource.svgaplayer types directly. DynamicImageView now extends that library's SVGAImageView and decodes with SVGAParser, the matching view model imports the same library classes, and SvgaPlayerHolder queues clips on a library SVGAImageView. This dialog is one of the places still on the wrapper. I want it on the same API so there is one SVGA implementation to reason about, and so the start call reads as `startAnimation()` instead of `a()`.

The mapping is mostly one to one. SvgaLoader becomes SVGAParser, `loadFromUrl` becomes `decodeFromURL` with a `SVGAParser.ParseCompletion`, `onLoaded(SvgaAnimData)` becomes `onComplete(SVGAVideoEntity)`, `onFailed` becomes `onError`, SvgaAnimDrawable becomes SVGADrawable, and SvgaDynamicContent becomes SVGADynamicEntity. Two spots are not straight renames. SVGACallback also requires `onRepeat`, so both callback objects need an empty one. Nothing here uses repeats: the prop view is set to one loop and the main view's callback is otherwise empty. Also, the library's `setDynamicText(text, paint, key)` and `setDynamicImage(url, key)` work from the key alone, so the `findSprite` lookup and the view argument go away. The library handles the text layout per sprite and fetches the avatar URL itself. I am not adding a helper layer over the library, because a thin wrapper is exactly what I am moving away from, and the SvgaPlayerHolder queue suits back-to-back clips, not two views that must start together.

The control flow around the loads stays as it is. Each coroutine still resumes once, with true on success and false on error. The comment about cancellation after dismiss still holds, because `suspendCancellableCoroutine` ignores a late resume. The early return when both loads fail, which calls `dismissIfReady()`, is untouched. So is the rule that both views start together once at least one load succeeds, and the `mainAnimRunning` guard in the branch without a prop. Entries with a null key or an unknown type are still skipped. The text paint setup, including centre alignment and the Chinese ride strings, is kept verbatim.

The other callers of the commlib svga classes still need a look. They must keep compiling, and anything else that expects a view from this dialog's layout needs a check too. The layout resource behind `R.id.svgaImageView` probably has to declare the library's SVGAImageView instead of the wrapper view, or `findViewById` will hand back the wrong class at runtime. The library dependency also needs to be reachable from this module.

A test should pin down four things. When both loads fail, the dialog dismisses without starting playback. When only one load succeeds, `startAnimation()` is still called on both views. Without a prop, the main view starts only when its load succeeded. The prop view's `onFinished` still clears its running flag and triggers the dismiss check. For dynamic content, type 1, 2 and 3 keys should receive the nickname, the ride text and the combined text, and a type 4 key should receive the square mini avatar URL.